The product reviews tab always loads reviews for the Czech store, whatever store the app is configured for. Users on other stores therefore see the wrong reviews, or none. Reviews should come from the store the user is actually on. Filtering and paging should keep working as they do now.

Right now `ProductDetailLoader` implements `ProductReviewsUseCase`. The Koin `productDetailModule` lists that interface among the types bound to the loader, so `ProductReviewsViewModel`'s `getReviews = get()` resolves to the loader. Its `getProductReviewsMixed` passes `MAG_Store.CZECH` to both `GetProductReviewsRegularQuery` and `GetProductReviewsMixedQuery`. That hardcoded store is the bug. I could keep the loader as the use case and look up the store inside it, but that mixes a config concern into a data loader. Instead I turn the loader into a plain source, `getReviews(productId, filter, storeType, pageRequest)`, which maps the `StoreType` through `toMagPlatformScope()`. A shared use case implementation then supplies the store and wraps the pair into a `ReviewPage`.

In the module I drop `ProductReviewsUseCase` from the loader's bind list and register a factory for `GetProductReviewsMixedUseCaseImpl(get(), get())`. Keeping both bindings would leave two definitions for the same type. I still need to check which two dependencies the implementation expects. They are probably the reviews source and something that yields the current `StoreType`, and both must already be resolvable. The view model wiring stays as it is. Tests should pin down three things: the store reaching the query matches the configured store; Positive, Negative and Verified go to the regular query while other filters go to the mixed one; and `ProductReviewsUseCase` resolves from the module.